When the DEM validation service call fails or returns a fault, the plugin crashes parsing the response instead of reporting nothing to download. A failed validation should yield an empty list of download tasks, and the failure should be logged prominently, not hidden at fine level.

Today, when calling ValidationService throws, the catch block logs at Level.FINE and leaves serviceResponse as an empty string. The code then replaces ampersands, wraps the text in a StringReader and passes it to XMLUtilities.loadDocument. The updated comment says an empty string parses to no document, so loadDocument probably returns null for it. The next call, doc.getRootElement(), then fails with a null dereference. A SOAP fault, such as one for a bound that is not a number, probably ends up on the same path. That is worth confirming against how loadDocument handles fault text.

I check doc for null right after loading and return an empty ArrayList of DemDownloadObject. Guarding there covers both the exception case and any response that does not parse, which a guard inside the catch alone would miss. I also raise the log level to SEVERE, because a failed validation call is something the user needs to see. A test should start the services and pass a bound like "north" in place of a number. It should then assert that the download yields zero tasks rather than throwing.